The custom help broker's configured browser icon and title don't reliably reach the help window that JavaHelp actually shows. Whenever the help is displayed or hidden, the visible help window should carry the configured icon and title, and keep its defaults when either is unset.

Right now setDisplayed calls super.setDisplayed(aState) and then applies iBrowserIcon and iTitle to a `frame` that the method never looks up itself. As the existing comment says, the help frame may only exist once the superclass call has run, so whatever `frame` refers to is probably not the window JavaHelp just created or reused. I'll fetch it at that moment with getWindowPresentation().getHelpWindow(), after the super call, so each call works on the current window. The null checks stay: a null frame, icon or title still leaves the defaults alone.

getHelpWindow returns a java.awt.Window, which has no setTitle, so I cast to java.awt.Frame. That assumes a frame presentation. If the help could ever be shown as a dialog, the cast would fail, so that path needs a look. A test should display the broker with an icon and title set and check both on the help window, then do it again with them null.